Several screen classes, MahitiScreen among them, assign a listener or adapter to a local variable only to return it or pass it on in the next statement. The extra variables make short methods harder to read. The goal is tidier code that constructs these objects right where they are used, with the same screens, dialogs and click handling as before.

In MahitiScreen, createItemClickListener builds a MahitiItemClickListener into a local and then returns that local. showDisclaimer creates a MahitiCloseListener near the top of the method and uses it only several lines later, in dialogPositive.setOnClickListener. In the setup code, a MahitiAdapter is stored in a local just to be handed to menuList.setAdapter. None of these locals is read again, so I can inline each one. Each object is still constructed once per call with the same arguments, so behaviour does not change. I am leaving the shared Intent in createItemClickListener as a local. The comment above it explains that one Intent is shared by every item click and that extras carry over between clicks. Inlining it would hide that note, and changing how it is shared would be a behaviour change, which is not what this cleanup is for.

PractisScreen gets the same treatment for its click and dismiss listeners. Its unused RelativeLayout.LayoutParams construction goes too, since those params are built and applied to nothing. No test pins this down beyond the dialogs and lists still behaving as they do now.